The users search fragment no longer compiles against the updated search base class. Its callback reads `adapterPosition` straight off a nullable holder and calls `isAuth()` as a function. It should build again, and adding and removing users should behave exactly as before.

In `UsersSearchFragment`, `onAdd` and `onRemove` receive a `RecyclerView.ViewHolder?` and read `holder.adapterPosition` directly. That only compiles while the holder is treated as a platform type. The base `SearchFragment` probably changed so the parameter is now strictly nullable and auth is exposed as an `isAuth` property rather than a function. The same adjustments appear across the sibling search fragments, so this fragment has to follow.

I'll assert the holder with `holder!!`, matching the tags and onboarding fragments. I'm not switching to `holder?.` with an early return, because that would quietly change what happens when the holder is missing. For the same reason I'm keeping the existing flow intact: the auth error path in `onAdd`, and the unchecked removal in `onRemove`. The other overrides in this file still need a look against the new base signatures. A test should pin down that `onAdd` without auth only shows the error and leaves the item unchanged, and with auth sends the event and updates the holder.